The collected-list and deposit-list filter screens use a bare `0` for "no role chosen" and "no employee chosen". That literal is repeated in the field defaults, every reset path, and every check that decides whether to send an employee rule or a RoleId filter. Nothing in the code says what the number means, and a copy that drifts would quietly filter by a real id or drop a filter. I want the "all roles" and "all employees" meanings named once and shared by both screens. Filtering behaviour must stay exactly as it is today.

In this fragment, `selectedRoleId` and `selectedEmployeeId` are nullable Ints that start at 0. They are set back to 0 in several places:
- when a role comes back from the role picker, the employee chosen under the old role is dropped;
- in the clear-filters handler;
- in the else branches of `setRoleData` and the user setter when the data is null;
- after the employee adapter is refreshed.

The same 0 decides what goes to the server. The list query adds an "eq" rule on `employeeField` only when the employee id is non-null and not 0. It adds a RoleId `AdditionalFilter` only when the role id is non-null and not 0. The employee-list request built from `activeOnlyQuery()` has the same role check.

The problem is not a wrong result. The meaning of 0 lives only in scattered literals and in comments in the deposit fragment, such as "0 means no role is selected". Anyone changing one reset or one check has to know that it must match the others. The two fragments are near copies, so the same knowledge is duplicated across files.

I'll add two constants next to `FIRST_PAGE_NO`, `ITEMS_PER_PAGE` and `PAGINATION_START` in Constants: `ROLE_ID_ALL` and `EMPLOYEE_ID_ALL`. I'll import them into both fragments. Keeping them in the shared Constants object rather than as private values in each fragment gives the two screens one definition. Both must hold 0, so the requests sent and the resets seen by the user do not change. The existing comments that talk about 0 also stay accurate.

I'll keep two constants rather than one "none" value. Role and employee ids are separate id spaces, and a single shared name would hide that if either one ever needs a different marker.

I'm keeping the null checks next to the sentinel checks. The fields are still `Int?`, and both null and the "all" value should mean "no filter". Swapping only the literal keeps that two-part condition as it is. I'm also not changing how ids are turned into strings for the employee rule or the RoleId filter values.

In the deposit fragment, every literal comparison and assignment for these two fields needs the same treatment:
- the defaults;
- the role-picker reset;
- the clear handler;
- both query builders, one of which compares the employee id without a null check.

I'll replace the literal there and leave that check's shape alone. I still need to search the rest of the project for other screens that compare role or employee ids to 0. I'll touch only the ones that clearly mean "all" for these fields. A 0 used for a page number or count is a different thing and stays as it is.

Tests should pin down the following:
- With default state, the built `QuerySpecs` has no employee rule and no `RoleId` additional filter.
- With a real role and employee id, both filters appear with the id as the value.
- Choosing a new role resets the employee id to `EMPLOYEE_ID_ALL` with an empty name.
- Clearing filters returns both ids to their "all" values.
- The employee-list query gets a `RoleId` filter only for a real role.
- A null id adds no filter, the same as the "all" value.